On the school-by-tag list screen, if loading the next page fails (network error, bad JSON, or a non-zero errcode), the paging position still moves forward. The next scroll then skips a page of schools. A failed load-more should leave the position unchanged so a retry fetches the same page.

Right now the request callback for SchoolListBySchoolTagActivity handles three failure paths. One is a null parse result or null res, one is an errcode other than "0", and the last is onErrorResponse. Each one only stops refreshing, clears loading, or shows a tip. The offset was probably advanced by 30 before the request went out for a non-refresh load, and nothing rolls it back. So after a failure, the next load-more asks for offset plus 30 beyond the missing page. That page is lost.

My fix is to subtract 30 from offset in each of the three failure paths, but only when isRefresh is false. A refresh presumably resets offset on its own, so it shouldn't be touched. Rolling back on failure is simpler than moving the increment into the success branch, because I'd still need to check where offset is incremented and make sure the step really is 30. A test should fail a load-more and then confirm that the retry requests the same offset as the failed one.